The StatusJsonAdapter in the festival data package, like several other Moshi adapters in the project, calls its helpers through opaque identifiers: X_2.e() for the annotation set, c_2.c for the constructor marker, and writer.d(), p() and l() for writing. These come from packages cg, ke and me. Nobody reading the adapter can tell what it does, and it depends on those odd packages rather than on Moshi and the Kotlin standard library. The adapter should read as ordinary Moshi code and produce the same JSON as before.

Right now StatusJsonAdapter builds its two delegate adapters, one for the nullable String "color" and one for the nullable RemoteConfigText "message", by passing X_2.e() as the annotation set. It passes c_2.c as the last parameter type when it looks up the synthetic defaults constructor. In toJson it writes the object with writer.d(), then p(name) before each of the two fields, and ends with writer.l(). Judging from where they are used, these are empty annotations, Moshi's default-constructor marker, and beginObject, name and endObject. The imports from cg, ke and me are what make this code unreadable.

I'll keep each call site as it is and only swap each opaque call for the real API it means. The annotation set becomes kotlin.collections.emptySet(). I'll keep the local aliases i_2 and c_2 but point them at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, so c_2.c becomes c_2.DEFAULT_CONSTRUCTOR_MARKER. The writer calls become beginObject, name and endObject. Keeping the aliases keeps the edit small and matches the sibling adapters getting the same treatment: RemoteConfigDuration, FestivalCard, OptionIdDto and OptionFeeDto. Some of those also need reader methods and Util.unexpectedNull and missingProperty mapped, and the rest of this file's fromJson probably needs a look for leftover opaque reader calls.

Behaviour must not change. The field names stay "color" and "message" in that order. The constructor lookup keeps the same parameter types, with the Int mask before the marker. Writing null still throws the nullSafe NullPointerException. A test should round-trip a Status with both fields null, with both set, and with a field missing, to check that the defaults constructor path still works. It should also check the exact JSON string toJson produces.